When a route saved in the newer place-based format is opened, no elevation profile appears. This happens both where the route is shown on its own and in the ride screen. Routes in the older points format show their profile, and the newer files carry the same top-level vertices. Only their map drawing differs. Riders of newer routes currently get no profile and no slope along it, which matters when riding with a trainer. Every route should show its profile, whatever its file format, and the map polylines should stay as they are.

In both places that load a route file, one feeding the activity and one feeding the fragment, the code builds a MyRouteJSONParser and parses the place list and the turn-by-turn list. It then branches on whether listMyPlace is empty. Only the else branch, the older format, calls parseVertices and hands the result to setRouteVertices. A non-empty place list sets bShowNewRoute, and vertices is never assigned, so the profile has nothing to be built from. The comment near the drawing code even states that for the newer format the field is still null at that point.

The fix is to parse the top-level vertices and pass them to setRouteVertices right after the two lists are parsed, before the branch, in both the activity and fragment paths. I drop the duplicate calls inside the else branch. One other approach would be to parse them separately inside the new-format branch. Hoisting the call is simpler and keeps the two formats symmetric.

The catch is the polyline. vertices is no longer null for newer routes, so I have to check that drawing still runs only per-place vertices in that case. The top-level loop is guarded by !bShowNewRoute && vertices != null, so newer routes still skip it. I only need to reword the comment. If a file has no top-level vertices, parseVertices probably returns null or an empty list, and I should look at how setRouteVertices handles either. A test should open a route and wait for the chart data. It should assert the entry count and an elevation value, then ride on to confirm the marker moves, the slope reaches the trainer, and the route ends. It should probably cover a newer-format route as well as an older one.